If saving statements to a new target fails after the target is registered but before its table exists, retrying with the same name and schema tries to append to a table that does not exist. A retry should still create the table.

Right now the save path builds a new PerformanceData and sets bCreateTable only when m_targetData is null or its name or schema differs from what the user entered. m_targetData is assigned as soon as ControlFileManager.register returns, before saveTheData runs. If saveTheData throws, the field already holds the new name and schema. On the next attempt the comparison matches, bCreateTable stays false, and saveTheData is asked to append to a table that was never created. I could null out m_targetData on failure, but that would need a catch around the save. It would probably also register the same name a second time, which looks worse.

Instead I keep a field that is set when the target is registered and cleared only after saveTheData returns normally. I pass bCreateTable || m_bTableCreatePending into saveTheData. The same flow exists in other copies of SaveStatementsDialog, including one inside an inner class that uses doCreate, so each needs the same field and handling. I still need to check whether saveTheData can fail without throwing, because the flag would then be cleared too early. A test should make the first save throw after registration, then retry with the same name and schema and assert that create is requested. A later successful append should not request create.